The TV activity drives its menu, submenu and hospitality welcome-screen animations through one shared listener, picked out by bare integers such as 0, 1, 2, 6, 11 and 17. Those numbers are set in several classes and read back in the listener, and nothing ties them together except comments. The app mode strings and preference keys are also repeated as literals. This makes the animation flow hard to follow and easy to break with a typo or a mismatched number. I want every code, mode and key named in one shared place, with runtime behaviour unchanged.

Today the animation listener shares one instance across several animations and branches on activity.animationCode. In onAnimationStart, codes 0, 1, 2 and 3 fade the hospitality menu out when mode equals "hospitality". Codes 6 and 7 clear focus from the quality list and send it back to the stream quality or language item. Code 11 fades the hospitality menu in, and 17 fades it out. In onAnimationEnd a switch handles 4, 5, 0, 1, 2, 3, 12, 11, 14, 8, 15, 16, 9 and 10. After that, a trailing check calls hideMenu for 0, 1, 2, 3 and 17, and hides the quality list for 6 and 7. The meaning of each number lives only in comments, and those comments are spread across this listener, the click listener and the hospitality welcome screen.

The problem is coupling through magic numbers. The click listener writes 0, 1, 2 and 17. The welcome screen writes 9, 10, 15 and 16. The listener has to interpret exactly the same values, and a wrong digit in either place compiles fine and fails quietly at runtime, for example a menu that never hides. The mode check has the same weakness: "hospitality" is compared here, and "telco" is assigned in the welcome screen and used as a default in SettingsData. The preference keys "apiIp", "tvPlay", "hasLogin" and the others are the same kind of literal, spread across fragments.

I'll put named constants in the project's existing Constants class, which already holds the default IP address, rather than an enum or per-class fields. Every class that sets or reads these values needs the same vocabulary, and one shared holder gives that. An enum would be cleaner in theory. But animationCode is a plain int field on the activity, and the switch cases need compile-time constants, so static final ints keep the field type as it is and still work as case labels. I'll also keep the existing string compare style for the mode, comparing against a named constant that cannot be null.

The numeric values have to stay the same. Every writer and every reader moves over together, and the reset at the end of onAnimationEnd still returns the field to whatever it uses now, so the old numbers are not strictly needed. I still want them preserved so the change is purely mechanical and easy to review. The strings are stricter. The mode value comes from the server JSON in SettingsData, so the hospitality and TV constants must equal "hospitality" and "telco" exactly. The preference keys must match the stored names character for character, or existing installs lose their saved IP, PIN, quality and login state. Number 13 is not used in the code here, and I won't invent a meaning for it.

Beyond this listener, the click listener, HospitalityWelcomeScreen, SettingsData, Message (whose icon 0 becomes a named info icon), LimitFragment and SettingsFragment all switch to the named values in the same pass. Comments that still cite raw numbers, like "code 0 clears focus" or "code 17 hides the menu", should probably be reworded too, so they don't drift from the names. I'll update this file's header comment to list the names.

A test should pin down the contract rather than the wiring. It should check that each animation constant keeps its previous integer, that the two mode constants equal the server strings, and that each preference key equals its old literal. A behavioural check on the listener is also worth having. Setting the settings code and calling onAnimationEnd should set isIpMenu and hide the menu. The live TV/radio code should hide the menu. The quality-close code should make the quality list invisible. In every case the code should be reset afterwards.